Three ability mechanics misbehave. Wind Wings can be triggered while the player stands on the ground, when it should only work in the air. After a Wind Wings flight ends, fall-damage immunity is removed only if the player happens to be on the ground at one exact moment. A player still airborne then keeps immunity indefinitely. Players hidden by the invisibility cloak are also visible to anyone who joins while the cloak is active. Wanted: Wind Wings only in the air, immunity reliably cleared once the player lands or leaves, and cloaked players hidden from late joiners too.

In the ability dispatch, once `checkCooldown` passes, the `WIND_WINGS` case calls `activateWindWings` with no check on where the player is, so it fires from standing. I want to return early for that case when `p.isOnGround()`. The early return comes after the cooldown check, so I still need to look at whether `checkCooldown` records a use as a side effect. If it does, a grounded attempt would start the cooldown, and the ground check should probably come before it.

When a flight ends, the code schedules a one-shot `runTaskLater` 60 ticks out. That task removes the player from `fallDamageImmunity` only if `p.isOnGround()` is true at that tick. If the player is still falling or gliding, the entry stays until some other path clears it, such as the double jump cleanup or quitting. That means lasting fall immunity. A longer fixed delay would only move the race. Instead, the task should start at the same 60-tick delay and repeat every tick. It removes the entry and cancels itself on the first tick the player is on the ground or no longer online. The offline branch matters because a repeating task for a player who left would otherwise run forever. The quit handler already removes the entry, so that branch mostly stops the timer. The 3-second grace window stays as it is.

Invisibility is applied to players who are online at activation. Someone who joins later never gets the hide call, so they see the cloaked player. A join handler that walks `invisiblePlayers` and calls `hidePlayer` on the joiner for each hidden player who is still online closes that gap. It should skip UUIDs that no longer resolve to a player. Reveal already runs on quit, so those should be rare.

Tests should pin down four things. Wind Wings does nothing when used on the ground. A player still airborne 60 ticks after the flight keeps immunity, then loses it on the first tick they are grounded. The repeating task stops once the player goes offline. A player who joins during an active cloak cannot see the cloaked player.